The field in Bookmark_From_XML that holds the path of the XML bookmark file is misspelled as "xlmFileName". Readers trip over it, and searches for "xml" miss it. The field should carry a correctly spelled name, and the class should behave exactly as it does today.

In Bookmark_From_XML, the XML file path comes from the first newline-separated token of inputData. It goes through token.Process_Int_to_Unicode, is stored in xlmFileName, and is then opened with a FileInputStream before SimpleBookmark.importFromXML reads it. The only problem is the transposed letters in the name. Other cleanups in this batch, such as replacing magic numbers with named constants elsewhere, have the same aim: make the code say what it means.

I'll rename the field to xmlFileName and update the two uses I know of, the assignment and the FileInputStream constructor. Parsing, token order and the two offset fields stay as they are. The field has package-private default access, so another class in the same package could reference it. I'll search the project for the old name before treating the rename as complete. Behaviour does not change, so a test only needs to confirm that bookmarks still import from a given XML path.